Several listener callbacks in MainActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. The same goes for the click listeners around the remote screen, which use paramView and paramRemoteMainActivity. These names say nothing about what each value is, so code like entries.get(arg2) or a check on arg1 against SCROLL_STATE_IDLE is hard to read and easy to get wrong. The parameters should carry the standard Android names for those callbacks. Behaviour must not change at all.

In MainActivity, onItemClick already names parent, view and position, but its last parameter is still arg3. onItemLongClick uses arg0 through arg3 throughout, and it indexes entries with arg2 to pick the file to save when bit 2 of the sn value is set. onScroll takes four argN parameters and does nothing with them. onScrollStateChanged compares arg1 with SCROLL_STATE_IDLE before it stores the first visible row in lastFirstVisible. Only the position and the scroll state are actually read, and their names hide which is which.

I'll rename them to the framework's conventional names. For item callbacks those are parent, view, position and id. For onScroll they are view, firstVisibleItem, visibleItemCount and totalItemCount. For onScrollStateChanged they are view and scrollState. The two real uses change with them: entries.get(position) and scrollState == SCROLL_STATE_IDLE. A rename is local to each method, so no callers are affected. Nothing else that reads the values changes. I need to make sure no new name shadows a field that the method bodies still rely on. In onScrollStateChanged the body reads fileList, not the view parameter, so naming that parameter view is harmless. In onItemLongClick the body never touches the view parameter at all.

The same cleanup applies to the remote-screen listeners. Their onClick methods take v instead of paramView, and their constructors take activity instead of paramRemoteMainActivity. Because those constructors assign this.activity = activity, the explicit this is what keeps the field assignment correct. Other files probably have the same placeholder names and still need a look. No behaviour changes, so the existing build and any tests on long-click saving and scroll position should pass as they are. A check that long-press still saves the file at the pressed index is enough.